The car insurance screen, like the rest of the app, still calls its backend endpoints (the insurance request and the hotline lookup) over plain HTTP, sending the user's access token and phone number in cleartext. Every call it makes should go over HTTPS instead.

CarInsuranceActivity builds two request URLs as literal strings, both with the http scheme. The insurance submission posts access_token and the phone field with request code 1. getHotline posts empty params with request code 0. Both go through HttpUtil.sendPost. Many other activities hardcode their own full URLs the same way, and the hosts differ between files. A shared base constant would be tidier, but folding those together is a separate decision. So I'm changing only the scheme in each literal and leaving paths, params and request codes alone, which keeps the callback routing in httpCallBack unchanged.

The same switch has to happen in every activity with a literal URL, and in the test helper Backend's HOST, so tests exercise the same scheme the app uses. I still need to check whether every host actually serves HTTPS with a valid certificate. If one doesn't, that call will fail rather than fall back to HTTP. A test should confirm both CarInsuranceActivity requests target https URLs with unchanged paths and request codes.